Every network request in the app builds a fresh DefaultHttpClient and then drops it without releasing its connections. This holds on both success and failure, including the country lookup behind the autocomplete. Repeated typing or retries therefore leave sockets and connection managers open until garbage collection. Each request's connections should be released once that request finishes, whether it succeeds or throws.

In the autocomplete filtering code, the OAuth-signed POST to mobileapi/countries/ creates its HttpClient as a local inside the try block. It executes the request, reads the body, and returns listTown. Nothing ever shuts down the client's connection manager. When an exception is caught and only logged, the client is also abandoned. Because autocomplete fires on every filter pass, this leaks one connection manager per keystroke. The same pattern appears in PostReport, PutComment, VipFragment, PostParkingHistory, LoginActivity, GetProfileForRegistration and RegistrationActivityOld, so I'm applying one fix to all of them.

I'll declare the client as null before the try, assign it where it is built today, and call getConnectionManager().shutdown() in a finally block. The null check matters because signing or building the JSON can throw before the client exists. A single shared client would avoid the churn. However, that is a larger refactor across tasks and threads, while per-request shutdown keeps the current behaviour intact. The returned values and the logging stay the same. A test should confirm shutdown runs after a normal response and after execute throws, and that an early failure before construction causes no NullPointerException.